When track details arrive for an audio item, the info dialog should show the item's title, artist, album, year and description. On this path it can show blanks, because the details are cleared between preparing the dialog and showing it. It also behaves differently from the title-only path. Both paths should fill in the details and open the dialog the same way.

Right now onTrackInfo removes dialog 3 and calls hideTrackInfo. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and calls prepareTrackInfoDialog. After that it sets showingTrackInfo and calls resetTrackInfoFields, all before showDialog(2). If the dialog reads the fields when it is created, it probably reads them already cleared. The Runnable variant in Audio473779$18 resets first and fills afterwards, so the two paths disagree.

The activity's state is held in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, trackInfoScrollY, trackInfoItem and trackInfoTask. These names don't line up with the trackInfo* fields and helpers this callback uses, which still needs a check. I'll write straight into the activity's fields and drop the helper calls. In their place I clear trackInfoTask and trackInfoItem, since the fetch has finished, and set trackInfoScrollY to 0 so a new dialog opens at the top. Then I set showingTrackInfo and show dialog 2, and nothing clears the fields in between. The Runnable variant gets the same order. When trackInfo is null, artist, album and year become empty strings. Shoutcast is always empty on this path.

A test should call onTrackInfo with real info and with null. It should check that the fields hold the expected values when showDialog(2) runs, that trackInfoTask and trackInfoItem are null, that the scroll position is 0 and that showingTrackInfo is true.